The varargs parameter of the export task's background entry point and its private export helper is named `f`, which says nothing about what it holds. It should get a descriptive name so readers see it carries the track entries to export. Behaviour must not change.

Right now `doInBackground` takes `ContentValues... f` and hands it straight to `exportFile(f)`. Inside the helper, `f[0]` is read as the track entry, and only a German inline comment says what it is. The name gives no hint that these are `ContentValues` rows describing tracks, with keys like "filelength" and "filename". I want the name `entries` in both signatures and at the `entries[0]` access, so the data flow reads for itself.

This is a pure rename. Parameter names of an overridden method do not affect its signature, so the `AsyncTask` contract stays as it is. Callers passing values to `execute` are unaffected. Exception handling, the missing-key unboxing path and the return values all stay as they are. The forwarding call must use the new name of `doInBackground`'s parameter so it still compiles. Any existing export tests should pass unchanged. No new test is needed beyond confirming the module builds.